The AppConfig fields carry names that have nothing to do with what they hold. The device's base URL sits in a field named `username`. The list-layout toggle is named `showFolders`, and the disk ids are named like sort orders. Anyone reading the URL-building code in the image viewer can't tell what is being joined. The fields should be named for their real meaning, with behaviour left exactly as it is.

In this image viewer activity, every remote URL is built by joining `AppConfig.username` and the file path with "/". That happens when a picture is displayed for a file whose disk id is 1, in `downloadFile`, in the type-1 branch that encodes the URL with `FileInfoUtils.encodeUri`, and when a cloud file is opened through `FileUtils.addRootPrefix` and `trimTrailingSlash`. The field actually holds the device's base address, not a user name. That misleads readers into thinking a credential is being put into the URL. The fix is to rename it to `deviceBaseUrl`. The other misnamed fields get renamed in the same pass: `showFolders` → `listLayout`, `enableThumbnails` → `selectionMode`, `sortByName/Type/Size` → `diskPhone/SdCard/Device`, `password` → `phoneRoot`, `tempDir` → `pickerPath`, `cacheKey` → `browsePath`.

A rename is better than adding a correctly named alias next to the old field. An alias would leave two names for one value and keep the misleading one alive. So every use has to move at the same time: this activity, `FileOperationManager.upload`, `PhotoListAdapter`, `PhotoPresenter`, the tests, and probably other places I still need to check. The concatenation must stay byte-for-byte the same. Here that means the "/" separator. In `PhotoListAdapter` there is no separator, and that must stay too. The tests, such as `BrowseTest` and `MusicPlayActivityTest`, should keep asserting the same URLs and paths, only through the new names. A passing build plus unchanged expectations shows the rename left behaviour alone.